On the profile screen, the certificate image dialog's placeholder is not set up as a real load-failure fallback, so it can appear at the wrong time. The number-of-vehicles click handler is also bound to a bare number rather than its layout id. Both should behave reliably.

Right now the certificate dialog starts the Glide load with `.into(certificateImage)` and then calls `onLoadFailed` on the target that comes back. That does not tell the request what to do when it fails. It pushes the placeholder into the target straight away, right after the load is kicked off, and it relies on the deprecated `getResources().getDrawable`. I'll declare the fallback on the request instead, with `.apply(RequestOptions.errorOf(R.drawable.placeholder))` ahead of `into`, so Glide only shows it when the load actually fails. `apply` layers on top of the `setDefaultRequestOptions` skip-memory/fitCenter defaults rather than replacing them. The other profile picture load into `profileImageView` uses the same pattern with `test_level_drawable`, so it gets the same fix.

Separately, `onClickNumberOfVehicles` is annotated `@OnClick(2131362885)`. That bare integer is unclear and will silently break if resource ids shift. Binding to `R.id.layout_numberOfVehicles` ties it to the intended view. A test should check three things: a failing URL ends up showing the placeholder, a successful load keeps the real image, and tapping that layout still runs the device-count check before navigating.